The generated binding classes in this module, including the one for smi_inbound_unknown_entry, do not line up with the data binding library they extend. Their superclass constructor call passes its arguments in a different order from the one the library declares, and the no-component inflate and bind helpers reach the default component and the static bind through the unclear members `DataBindingUtil.b` and `ViewDataBinding.b`. These classes should compile against the library's public API, each keeping its layout and its local field count, so that views bind through the supported entry points.

The constructor of SmiInboundUnknownEntryBinding already receives `_bindingComponent` first and `_root` second, but hands them to `super` as root, count, component. The count is 1 because of the included avatar binding, as the comment says. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all reach for `DataBindingUtil.b`, and the deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)`. It is unclear what `b` stands for. As I understand the library, the constructor takes component, root view, then the local field count, the public accessor is `getDefaultComponent()`, and the static bind takes component, view, layout id.

I could add overloads to the base classes that accept the current argument order and keep `b` as an alias. That would spread a second, non-standard signature through every generated class and hide the mismatch. I would rather reorder the arguments to match the library and call the public accessor. The values do not change: the field count stays 1 here, and the layout id stays `R.layout.smi_inbound_unknown_entry`.

The same edit applies to ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably other binding classes, each with its own count of 0 or 1. Some comments still describe the old order or mention `DataBindingUtil.b`, and those need a look. A test should check three things: inflating without a component yields a binding whose root is the expected layout, the local field count survives, and binding a view from another layout still fails the cast.